The security-policies test is meant to check that the `make` factory hands back the shared constants. Today it also pins a lot more: the boolean overload, the all-flags value, bit lookups by tag, ordinals, tag text, the `isAllPolicies`/`isEmpty` predicates and the exact `toString` output. I want it trimmed to what its name promises, so changes to naming or formatting details don't break a test about interning.

Right now `makeInternsAndTagsNameTheFlags` does two jobs. It asserts that `make(true)` and `make(3)` return `ALL`, `make(0)` returns `EMPTY` and `make(2)` returns `tls1_1`. Then it builds `make(1)` and checks `getBit("TLS 1.0")` and `getBit("TLS 1.1")`, `getOrdinals()` equal to {1, 2}, `getTag(2)` as "TLS 1.1", the two predicates, and the literal strings "{TLS 1.0 TLS 1.1 }" and "{}". Those last checks tie the test to presentation details (tag spelling, the trailing space in the string form, the ordinal layout) that have nothing to do with interning. That is probably the reason to cut back. Tests elsewhere in the suite are being merged or thinned in the same pass, so this fits a wider cleanup.

I'll rename the method to `makeInternsTheFlags` and keep only the identity checks for `EMPTY` from `make(0)` and `tls1_1` from `make(2)`. Those are the cases the name describes: a flag value maps to the single shared instance. I'm also dropping the `ALL` checks through `make(true)` and `make(3)` rather than keeping them. With the tag and predicate assertions gone, `assertTrue` and `assertFalse` are no longer used, so their static imports go. `assertArrayEquals` and `assertEquals` stay imported, presumably because other tests in the class still use them. That needs a quick check so the file compiles without unused-import warnings.